The device screen wires its buttons to listener classes whose names (DevicePairListener, DeviceTaskListener, DevicePairClickListener) don't say which button they serve. It is easy to confuse console pairing with remote pairing, or to miss what the update button does. Each button's handler should be named for its action, without changing behaviour.

In bindButtons, the console add button, the console update button and the remote add icon each get a listener with a vague name. The two pairing handlers differ only by name ending, so nothing shows which one is the console and which is the remote. DeviceTaskListener says nothing about refreshing the console's device list. I'm renaming the three to DeviceConsolePairListener, DeviceUpdateListener and DeviceRemotePairListener, matching the clearer naming I'm giving the other screens' listeners.

Behaviour must stay the same. Each new listener does nothing while activity.progress is shown. Otherwise, the pair listeners show the console or remote pairing toast and then run PairDeviceTask on the thread pool. The update listener runs ConsoleDeviceListTask the same way. I could fold both pairing listeners into one that takes a message id. I'm keeping one class per button to match the rest of the code.

I still need to check that the old classes did exactly this, and remove them once nothing else references them. A test should confirm four things:
- each button starts the right task;
- the correct console or remote toast appears;
- nothing starts while progress is showing;
- the delete and back handlers stay as they are.